The result handler in the location-picking activity switches on bare numbers 1 and 2 for its two sub-activity request codes, and only a comment says what those numbers mean. The cases should say which sub-activity they handle, so the code reads clearly and stays correct if the request-code values ever change.

Right now onActivityResult matches case 1 and case 2. A comment explains that 1 is SUB_ACTIVITY_POST_SET_LOCATION and 2 is SUB_ACTIVITY_POST_CREATE_LOCATION, and that both are handled the same way. Both branches check for RESULT_OK and a non-null intent, then read "PostLocation" from the extras. The literals only work while the constants keep those exact values. If someone renumbers a constant, the switch silently stops matching and the comment turns wrong without any sign.

I'll switch on the named constants and cut the comment down to the note that both codes are treated alike. This is only a refactor, so the branch bodies stay as they are. Java needs case labels to be compile-time constants, so I still have to check that both fields are static final ints with literal initialisers. I also want to confirm they still equal 1 and 2, so that calls which start the sub-activities with these codes behave the same. A test would start each sub-activity, return RESULT_OK with a PostLocation extra, and check that the chosen location is handled.